The settings panel views each fetch their icons through a separate loader, and they do not agree on how: the calls are variously loadDrawable, load and getDrawable. The float settings panel should load every icon, including its background and the open/close switch icons, through the app's shared drawable cache, the same way the other settings views will. That gives consistent loading and reuse of the same icon resources. Separately, the panel's drawing scale starts at zero until the first measure pass. It should start at 1.0 so any use before measuring does not collapse to nothing.

Right now FloatSettingView gets a DrawableLoader instance and calls loadDrawable for everything. That covers the remind_setting background in the constructor, and notification_open, which is loaded only when floatWindowEnabled is true, as the constructor comment explains. It also covers notification_close and the float/wifi/lock/hide open and close icons, plus the reloads in applyNormalIcons, applyUnnormalIcons and the per-switch setters. The sibling views use the same loader family under different method names: NetRemindView and NotifiSettingView call loadDrawable, DayRemindView calls load, and LinkView calls getDrawable. I want one access path, so I'm moving all of them onto DrawableCache and its getDrawable3 method. The name getDrawable3 is unclear to me, but it is the accessor the cache provides, and every view will call the same one.

The swap is mechanical. Each getInstance/load pair becomes DrawableCache.getInstance() plus getDrawable3 with the same context and resource id, and the file gains the import. I'm deliberately not tidying the many branches that load identical resources in both arms. For example, applyNormalIcons loads float_open/float_close whether windowSwitchMode is 1 or not, and the hide, lock and wifi setters do the same. Collapsing those would be a behaviour-neutral cleanup, but it would blur what this change is about. The conditional load of notificationOpenIcon stays exactly as it is, in both the constructor and setFloatWindowEnabled, so the invariant in the comment still holds: any path that turns the switch on loads the icon before the next draw.

One edge case worries me. If the cache hands back a shared Drawable instance per resource id, then wifiOpenIcon, lockOpenIcon and hideOpenIcon, which all come from float_open, may be the same object. A setBounds call for one row would then move the others. That is harmless only if onDraw sets bounds immediately before each draw call. I still need to check onDraw and the cache's return semantics, which may be shared or may be a mutate()'d copy, before I trust this. The same question applies to the other views, since they load notification_open and input_pressed several times over.

While I'm in this file I'm also initialising scale to 1.0F instead of leaving it at the default 0. The comments say onMeasure and onDraw scale down from the background's intrinsic size, and the hit-area field is rewritten on every onMeasure pass. Anything that probably reads scale before the first measure, such as an early draw or a touch computation, would multiply by zero and produce empty rects. A neutral 1.0 is the natural unmeasured value.

Beyond this file, every other caller of the old loader has to move over as well. NetRemindView, NotifiSettingView, DayRemindView and LinkView are part of this, and other files will likely need the same treatment. Once nothing references DrawableLoader, it can probably go, but I'll confirm there are no remaining users first.

For tests, I'd pin down a few things. A freshly constructed FloatSettingView should have a non-null settingIcon, and its iconWidth should equal the intrinsic width. With is_float_window_switch true, notificationOpenIcon should be loaded after construction. Turning the switch on through setFloatWindowEnabled should also leave it non-null. applyNormalIcons and applyUnnormalIcons should assign the float_open/float_close and float_un_open/float_un_close resources respectively. Before any measure pass, scale should read 1.0. If the cache shares instances, a test should also check that drawing one row does not disturb another row's bounds.